Several screens (gallery photo import, native video import, app update download, notepad save) each carry their own copy of "close this stream if it isn't null and ignore failures". The copies log inconsistently or swallow errors silently. Stream cleanup should behave and log the same way everywhere.

Today GalleryPhotoActivity has a static closeQuietly that logs the exception message with the exception. NativeVideoActivity has an instance version that logs a fixed "Stream could not be closed." without the exception. UpdateAppActivity's inner class has one that swallows IOException with no log at all. NotePadController inlines a null check and catches any Exception silently. So a close failure gets full detail in one place, little detail in another and nothing in two others. FileUtils already exists as the shared file helper, so I'm putting one public static closeQuietly(Closeable) there. It returns on null, otherwise closes, and logs IOException via Log.e with the "CARLTouch" tag, the message and the throwable. That matches the gallery variant, the most informative one.

Each caller then drops its private copy or inline close, GalleryPhotoActivity and NativeVideoActivity also drop their java.io.Closeable import, and all of them import FileUtils instead. NotePadController previously caught any Exception on close, not only IOException, so a runtime exception thrown from close would now propagate. That difference probably needs a look. A test should check that null is a no-op, that the stream actually gets closed, and that an IOException from close is logged rather than thrown.